The menu screen code is hard to read. Almost every size or position lookup on a sprite is wrapped in a redundant cast to the base layer type, even though the variables are already sprites and the calls resolve without it. A couple of locals also carry meaningless names like a numbered string or a numbered width, and one local merely copies a field under the same name. I want this file cleaned up so the layout and drawing arithmetic reads plainly, with no change at all to what gets drawn or where.

Right now MenuScreen computes its whole layout, including centerY, popupWidth, popupHeight, the item, option, dialog and main rectangles and the language tile grid, by calling getWidth and getHeight through expressions like ((Layer) tileSprite).getWidth(). The drawing helpers do the same for setPosition: drawButtonNormal, drawButtonPressed, drawButtonState, drawItemBox, drawScrollList, the language tile loop and drawBorderedBox all cast first. cursorSprite, buttonSprite, tileSprite, digitSprite, scrollSprite and the drawBorderedBox parameter are all Sprite values, and the language loop's tile local is declared as Sprite too. Sprite extends Layer, and getWidth, getHeight and setPosition are inherited, so every cast is a no-op that only adds parentheses. Arithmetic like popupHeight becomes much harder to check against the comments next to it.

I'll drop every one of these casts and then remove the Layer import. Nothing else in the file should need it, but I'll confirm it compiles after the import is gone. The other approach would be to cache the widths and heights in locals at the top of the layout block. The code already does that for tileWidth and tileHeight, yet it still calls tileSprite.getWidth() directly in several places. I'm not going to fold those together. Replacing a call with a cached value is a larger edit, and whether it matches exactly depends on the sprite's frame size not changing in between. A pure cast removal changes nothing at the bytecode level that matters, so I'll keep to that.

There are a few naming fixes as well. In the case 3 render branch, a local Rect centerRect = this.centerRect shadows the field only to read x and y. I'll delete it so the field is used directly. The case 4 string holds the status text plus GameSettings.difficulty - 1, which is the score one below the stored one shown during the animation, so previousScore says what it is. The exit dialog's wrap width becomes exitWidth. The same kind of cleanup is going into GameScreen and GameView, where a copied Button local and a copied Graphics local go away and the sliding score string gets the same previousScore name. The names should stay consistent across the screens.

I need to watch operator precedence. The casts sat inside parenthesized shift expressions such as (((Layer) cursorSprite).getHeight() >> 2), and when I strip them the remaining parentheses around each shift must stay. The additive operators bind tighter than the shifts, so losing those parentheses would change the values. In drawBorderedBox the condition boxHeight < sprite.getHeight() << 1 already depends on shift binding tighter than less-than, and it keeps the same grouping as before.

Behaviour has to stay identical: same rectangles, same frames, same transforms, same paint order. The shifting numbers and the order of setFrame, setPosition and paint calls stay exactly as they are, and only the receiver expression loses its cast.

There isn't much for a test to catch beyond the build. The best check is a layout test that runs the menu setup for a fixed screen size and sprite dimensions and then asserts the resulting rectangles. That includes centerRect, leftButtonRect, rightButtonRect, textRect, itemRects, tileRects, popupWidth and popupHeight, and all of them should equal the values computed before the edit. A render test for drawBorderedBox with a box smaller than two tiles would also pin down the clamping and the tile positions.